DateFilterItem reaches its diff callback through the fully nested path Companion.DateFilterDiffUtil.INSTANCE. Its sibling filter items and the order filter dialog are moving to a shorter, consistent reference. This file should follow so the filter item classes read and resolve the same way.

Right now diffUtil() in DateFilterItem returns Companion.DateFilterDiffUtil.INSTANCE. That unqualified Companion depends on resolving the nested holder through the class's own scope. StatusFilterItem and StoreFilterItem spell it as StatusFilterItem.Companion... and StoreFilterItem.Companion.... The dialog that builds the adapters also uses the long form. All of them are being switched to import the nested DateFilterDiffUtil, StatusFilterDiffUtil and StoreFilterDiffUtil types directly and to refer to just X.INSTANCE. The reason is consistency and shorter call sites.

I'll add an import of DateFilterItem.Companion.DateFilterDiffUtil and return DateFilterDiffUtil.INSTANCE. Because it is nested inside Companion rather than directly in this class, the import is needed for the short name to resolve, and it also matches the sibling files. The return type stays DiffUtil.ItemCallback<DateFilter> and the callback instance is the same, so behavior shouldn't change. A check should confirm that diffUtil() still hands back the same INSTANCE that the dialog passes to its OrderFilterAdapter.